The view-binding classes look up their child views through a project-local helper, viewutil.ViewFinder, rather than the standard AndroidX view-binding lookup. The container binding and its sibling bindings should use the standard library call instead. That keeps them consistent with the AndroidX view-binding library and removes the dependency on a custom utility.

FragmentContainerBinding's bind method sets id to 2131362599 inside a labelled missingId block. It then fetches the FragmentContainerView through ViewFinder.findChildViewById(rootView, id) and breaks out of the block when the result is null. The only thing tying this class to viewutil is that one import and call. androidx.viewbinding.ViewBindings.findChildViewById has the same shape: it takes a root view and an id, returns the view or null, and the caller casts the result. So I can swap the import and the call and leave the control flow, the id constant and the null-check as they are. Wrapping or re-exporting the helper would only keep the indirection alive.

The same swap has to go into every binding class that imports ViewFinder, including the main-navigation, detail-item, calendar-screen and scroll-form ones. The viewbinding artifact also has to be on the module's classpath, which I still need to check. The calendar binding also changes its CalendarView import, and that needs its own check. A test should bind a layout missing id 2131362599 and confirm it still reports that id. Binding a complete layout should return the container.